Color and drawable lookups in the report route list item, and in several other list items, activities and formatters, go through a project-local helper called ContextCompat2. One of them goes through a differently named helper, ContextColors. This wrapper duplicates what AndroidX already provides and keeps the codebase tied to an extra indirection. Every resource and permission lookup should instead go through the standard AndroidX ContextCompat. Search highlight colors, distance and fuel source icons, and permission checks should behave exactly as they do now. The goal is one consistent, well-known API for new and existing code.

Right now ReportRouteItem imports unnamed.ContextCompat2 and calls its getColor and getDrawable. It uses getColor for the search_green background span that highlights matches. It uses getDrawable for the ic_src_can and ic_src_gps compound drawables on the distance views, and for the sourceIcon on the fuel view. The calls take the same arguments as androidx.core.content.ContextCompat: a Context and a resource id. They also look like they return the same kinds of values. So I can swap the import and rename each call without changing behaviour, assuming the wrapper does nothing extra. I should still check its body before deleting it. If it adds theming or caching, the plain AndroidX call would change results.

I'm pointing the callers at AndroidX directly rather than keeping the wrapper and fixing it. The wrapper gives no visible benefit, and the odd one-off ContextColors in DriverBehaviourItem shows how indirection like this drifts. In files that never imported ContextCompat2 explicitly, such as FuelStopItem, DriverBehaviourItem and DrivingSummaryFormatter, I need to add the androidx.core.content.ContextCompat import. DestinationsSearchActivity also uses the wrapper's checkSelfPermission. The AndroidX version has the same signature and returns a comparable result against PackageManager.PERMISSION_GRANTED.

Edge cases are few. getDrawable is declared to return a nullable Drawable. The compound-drawable setters accept null, so nullability stays the same. The span bounds guard, startIndex >= 0 && endIndex <= text.length, stays untouched. Once every reference is gone, I should remove ContextCompat2 and ContextColors and grep the project for leftovers so nothing breaks at compile time. A good test renders a ReportRouteItem with distanceCAN > 0 and a positive distanceGPS, plus a search match. It should assert that the GPS secondary view is VISIBLE, the expected start drawables are set, and the BackgroundColorSpan carries the search_green color.